Some local Intent variables have names that say nothing about their purpose, such as intent0 in the notification receiver. Readers have to trace the code to learn what each one does. The names should describe the intent's job, and behaviour must stay exactly the same.

In MessageReceiver, when a notification has a non-empty jump URL, the code builds an Intent for TabRootActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts the "viewproduct" action and the URL as extras, and starts the activity. The variable is called intent0, which gives no hint of its role and suggests there are other numbered intents when there are not. I will rename it to openIntent, since it opens the product view. The same cleanup applies elsewhere, for example mStartActivity in RestartService becomes launchIntent, because that name wrongly looks like a field.

This is a pure rename. The flags, extras, target class and the JeepEvent that follows all stay untouched. I am not extracting a helper for building the intent, because that would widen the scope beyond readability. No existing test should change. Compiling, and if possible a quick check that tapping a notification still opens the product URL, is enough.